The DAO for the PointAttributesForUser table types almost everything as nullable. Its base DAO type parameter, the LiveData and list results, the list elements and the parameters all allow null, even where a null can never occur. Every caller has to add null checks or `!!` for values that are never null. The neighbouring attributes DAO already extends its base DAO with a non-null entity. This DAO should follow the same convention: non-null parameters and non-null collection results. Callers can then treat the results as plain data, and the types will say what the queries actually guarantee.

At the moment the interface extends BaseDao with a nullable PointAttributesForUserEntity. The loadData query returns a nullable LiveData of a nullable list of nullable entities. The list queries (getAttributesBySalePointIdAndEditable and both loadPhotoAttributes variants) take nullable ids and return nullable lists of nullable items. A Room query that returns a List yields an empty list when nothing matches, and each row maps to an object, so none of that nullability describes anything real. It is noise that spreads into every caller. The sibling PointsAttributesDao already declares a non-null entity on its BaseDao, so the clearest approach is to bring this DAO into line with it. I also collapse the multi-line signatures to the same single-line style.

I narrow the parameters to non-null String and List<String> as well. The SQL compares SalePointID with `=` or `IN`, and OriginalName with `LIKE`. A null argument would never match a row in those comparisons anyway, so a non-null parameter moves that mistake to compile time. The scalar queries need more care. isAttributeExist wraps its query in EXISTS and always produces a row, so a Boolean is sound. getAttributeIdByName is different. It uses LIMIT 1 over a LIKE match, and when no name matches there is no row. Making its return type non-null String means I have to look at what Room does in that case and how the callers cope. That edge needs an explicit decision rather than an assumption.

Every caller that currently passes nullable ids, or that uses `?.` and `!!` on these results, has to change. Some callers will need a null check moved earlier, before they call the DAO. Tests should pin down a few things. The list queries should return an empty list, not fail, when the sale point has no rows. isAttributeExist should return false for an unknown name. getAttributeIdByName should be tested with a name that matches nothing, so its behaviour in that case is defined.